Queued retry requests that have no post data are lost when the retry file is read back. Worse, every request queued after such an entry is silently dropped too. Reading the retry file should restore every saved request, including ones with empty params.

The retry-file reader strips the wrapper and splits the data on newlines. It then walks the lines in groups of four: url, rid, ts and params. It stops at the first group where any field is empty, and that includes params. The comment there says WriteRetryFile never stores empty params, but a request without post data is written with params "". So the reader treats a legitimate entry as the end of the data, and that entry and everything after it never get retried.

My fix is to stop treating an empty params line as a terminator. The url, rid and ts checks still end parsing. I also need to correct the comment so it states that params may be empty. I'd rather not write a placeholder for empty params on the write side, because that would change the file format. Changing only the reader keeps existing files readable.

A test should write a sequence of requests where one in the middle has no post data. It should then check that all of them come back in order, with params "" for the empty one.